The class that posts finished trips to Twitter, Facebook and Google Calendar is called SettingsUploader, even though it uploads trip summaries, not settings. The misleading name sends readers to the wrong place and hides what the class really does. It should get a name that says it uploads trips.

Today the class in the setting package is named SettingsUploader. Its own comment says it posts to Twitter, Facebook and Google Calendar. In CarscopeDataManager, when a trip ends, its summary goes through SettingsUploader.getInstance().upload(summary). This happens only when promotion is disabled, the trip's distance is at least 2000 and its average speed is at least 20. The call sits in a try/catch that only prints the stack trace. So the class uploads trips, and the name misleads. I am renaming it to TripUploader and leaving its package, singleton shape and behaviour as they are. It is a pure rename, so the upload condition and the error handling in CarscopeDataManager do not change.

Every reference has to move together. That means the import and the upload call here, the initialize/finalize calls in AppInitializer, the upload call in SettingTest, and the SnsLinker doc comment that names the class. Other references, such as resources or reflection, probably do not exist, but I should still search for them. The existing SettingTest case should pass unchanged through TripUploader: it still expects one new Twitter post containing "87 m driven".